In the risk-level screen, the local variable that collects the parent categories is called `listBean`, the same as the `ListBean` type it holds. That makes it read like one bean, not a list. Rename it so its role as the category collection is clear, with no change in behaviour.

Right now `initParentList` builds an `ArrayList<ListBean>` named `listBean`. It fills it with six parents titled 文化 through 体育, each with `setOpen(i==0)` so only the first one starts open. It then passes the list to the `BaseRecyclerViewAdapter`. Inside the loop, each element is already called `parent`, so the collection's name is the odd one out. I'll rename it to `parents`, which pairs naturally with `parent`. Giving `ListBean` a different name or adding a field is more change than the problem calls for.

The rename covers three places in the method: the declaration, the `add` call in the loop and the adapter constructor argument. Nothing else in the method reads the variable. The fragment's detail loop has the same confusion, since it names each `TopListDetailsBean` `listBean`, so I'll rename that one to `detail` too. Behaviour doesn't change, so there's no new test. A check that the list still shows six categories with only the first open would be enough.